Media playback in MediaInfo has three rough edges. The tick-based throttle check reports true on both branches, so it never actually throttles. When a single-part media file is written, the output stream stays open if fetching or writing the data throws. When a multi-part file hits a write error partway, it keeps going and then plays the corrupt file. The throttle should work, streams should always close, and broken files should not be played.

The tick check sets preTick to nowTick and returns true in one branch, but its else branch also returns true. Callers can never be told to wait, so that branch should return false. In the single-chunk path, I open a FileOutputStream, fetch the bytes with NdkDDAIGetNewMutlimediaData or NdkDDAIGetMutlimediaData depending on mIsNewFlash, write them, and close. If the native call or the write throws, the outer catch handles the exception but the stream is never closed. I'll put the fetch and write in a try with the close in a finally. That keeps the outer catch and the later playFrame call as they are, and it avoids a larger restructuring to try-with-resources.

In the multi-part loop, each chunk's IOException is printed and the loop simply moves on to the next one. The file then gets closed, message 12 is sent, and playFrame runs on a truncated or mis-ordered file. I'll track a failed flag and break out on the first IOException. I still let the existing close and the message 12 send happen, so the handler gets the same signal either way. Only after that do I delete the file at path and return before playFrame. One edge case needs a check: whether path and tempFile point to the same file, since I delete by path but play tempFile. A test should confirm three things: a write failure in a middle chunk leaves no file and makes no playFrame call, the stream is closed when the single-chunk fetch throws, and the throttle returns false inside the interval.